In AppComponentImplSubcomponentPart, the fragment injection methods spell out `dagger.android.support.DaggerFragment_MembersInjector` in full at every call. That makes these long generated-style methods harder to read next to neighbouring calls such as `BaseFragment_MembersInjector`, which use the short form. The call sites should use the plain class name, with no change to behaviour or to the order of injection steps.

Both `injectFeatureFragment` and `injectAnalyticsFragment` start by calling `injectAndroidInjector` on the fully qualified `dagger.android.support.DaggerFragment_MembersInjector`. The first passes `dispatchingAndroidInjector()` from `AppComponentImpl.this` and the second passes `dispatchingInjector()`. Right after, `BaseFragment_MembersInjector` is used unqualified, so these two lines are the odd ones out in style. I'll add one import for `dagger.android.support.DaggerFragment_MembersInjector` at the top of the file and shorten both call sites. A local or same-package type with that simple name could clash with the import, so that needs checking. The comment says this file sits in build/not-compiled.txt, so the compiler won't flag a clash for me and I have to look by hand. I also need to check that the import sits above the header block comment without breaking it.

The arguments stay exactly as they are, including the different injector accessors in the two methods. The calls also stay as the first statement in each method, because the comments say later steps may depend on the Android injector being set first. Since the file is kept out of the build, no test runs against it. A review should confirm that the only change is the qualifier being swapped for an import.